Many RecyclerView adapters cast the result of holder.getView(...) to the concrete view type on every lookup. This clutters bind code and repeats type information. Lookups should read as plain assignments to the declared type, with binding behaviour unchanged across all adapters.

In this adapter's bindItem, the 1002 branch casts holder.getView(R.id.v_nutrition_statistics) to ICMNutritionStatisticsLayout. The 1003 branch casts holder.getView(R.id.v_meals_group) to ICMNutritionMealsGroupLayout. Both then call setData(item.getData()). The casts only exist because getView is, or was, typed loosely. If RecyclerHolder.getView is generic over the View subtype, probably as a type parameter bounded by View, the compiler infers the target type from the assignment. The explicit casts then add nothing.

I am dropping the casts rather than switching to findViewById or adding typed helpers. That keeps the existing holder API. A wrong id or type still fails at runtime with a ClassCastException, but now at the assignment instead of an explicit cast. Calls like holder.getView(...).setVisibility still compile, with the type inferred as View. I still need to check that getView's declaration really is generic. The same cleanup applies across the other adapters. A test should confirm that 1002 and 1003 rows still bind and pass item.getData() to setData unchanged.